When no address is passed in, the web page screen opens the discount home page, but that address is fixed as soon as the class loads. A web root set afterwards, as tests do, is ignored. The home page should follow the configured root whenever it opens.

Today HOME_URL is a static field built with Constants.webUrl at class initialisation. System.getProperty for PROPERTY_WEB_ROOT is therefore read once, the first time WebViewActivity is touched. If a test sets the root after that, an empty mUrl still resolves to the production discount page. I want HOME_URL to hold only the plain production address and to resolve it where mUrl is built, before the "?_lt=" timestamp is appended.

The two-argument webUrl makes each caller split its address into a root and a path. Those roots differ: the home page sits under an "app/" folder on one host, while the policy pages sit at the top of another. So I am changing webUrl to take the full production address. With no root set, it returns that address unchanged. Otherwise it drops the scheme and host, plus a leading "app/", and appends the rest to the root. Both pages then map as expected, "discount/" and "privacyPolicy.html". The calls in MainMeFragment also need to move to the one-argument form. A test should set the root after the class has loaded, open the screen with no address, and expect root plus "discount/?_lt=…". With the root unset, it should get the production address back.